Client API classes cannot be parameterised with their own options type unless that type extends `Api.ApiOptions`. As a result, a sign-in client whose options are `GoogleSignInOptions` cannot be built on `ApiClient2`, and the manager's submit paths only accept calls typed exactly on `Api.AnyClient`. The base client, its key and the manager plumbing should accept any options type and calls aimed at more specific client subtypes, so that concrete clients can move onto `ApiClient2`.

Today `ApiClient2<O extends Api.ApiOptions>` stores its options as `Api.ApiOptions`, and both constructors require that type. The bound spreads through everything generic over `O`: `ApiKey`, `ClientRecord`, `ConnectionlessMethod`, and the `submitApiCall`/`submitTask` methods in `ApiManager`. A `SignInClient extends ApiClient2<GoogleSignInOptions>` therefore does not compile unless the options class implements that marker interface. I can either push the marker onto every options class or drop the bound. Dropping it is less invasive. The base class never calls anything on the options; it only stores them and probably passes them into the key. So I remove the bound, change the field and both constructor parameters to `Object`, and keep the deprecated mapper constructor delegating to the `Settings2` one as it does now.

The same bound has to come off `ApiKey`, `ClientRecord` and `ConnectionlessMethod`, and off the `ApiManager` generics. The submit methods should also take `? extends Api.AnyClient`, so that typed calls from concrete clients fit. `RemoteCallTask` then holds a raw `RemoteCall` with an unchecked execute. That is acceptable because `getClient()` probably returns the right subtype, but I should check this. `ApiKey` equality still uses api, options and sessionId, so options without a sensible `equals` would split records. A test should build `SignInClient` with `GoogleSignInOptions` and submit a task. It should also pin down that two clients given equal options resolve to the same key.